In the KD chart, the code that turns the realtime result into an extra day checks for null and then still uses safe calls on every field. It reads as if the value could vanish mid-build. I want it written plainly with the same behaviour: no result means no extra day.

Right now `day` is built as `if (calculate == null) null else KdDatum(...)`, and inside that branch each field is still read through `calculate?.`. It is probably not smart-cast because it is not a stable local. The repeated safe calls are noise. They also hide the real intent: skip the datum when there is no realtime result, otherwise map its fields. I'll use `calculate?.let { KdDatum(...) }` so the value is captured once and read through `it`. I prefer that to adding a `!!` or a separate local.

The fallbacks stay as they are. A missing `tradeDate` becomes `getTaiwanTime()`, and missing prices or volume become 0f. The result still goes through `listOfNotNull(day)` before `distinctBy { it.date.toDays() }` and `sortedBy { it.date }`, so nothing downstream changes. A test should check both cases. With no realtime result, the KD comes from histories only. With a result, its day is appended and deduplicated by date.